Each Robolectric job test class carries its own private copy of the same small helpers. One finds the fragment currently shown in the main frame of an activity, and in some classes another taps a list row by its text. The copies are identical but are kept separately in every class. That brings repeated support-library imports, and any fix to how the current page is found has to be made in each file. I want a single shared way to ask which page an activity is showing, used the same way by every job test. The assertions in these tests should not change.

Right now AuthJobsTest has a private static page(Activity) method. It casts the activity to FragmentActivity, asks its support fragment manager for the fragment with id R.id.mainFragmentFrame, and returns it. The view(Activity, int) helper builds on it, and so do many instanceof checks: FragmentLogin, FragmentRegister, FragmentLostPassword, FragmentPasswordRecovery, FragmentHomeDashboard, FragmentVerifyPhone and FragmentVerifyPhoneSmsCode. Some of those checks run inside AppRun.waitFor lambdas. StartJobsTest, TicketJobsTest and TransitJobsTest have their own copies of the same lookup. Some classes also repeat a tapRow helper for clicking a list entry by its text.

The problem is duplication, not behaviour. Each class reaches the same answer through its own copy of the lookup. That keeps the android.support.v4.app.Fragment and FragmentActivity imports alive in every file. It also means that if the frame id or activity type ever changes, four files have to be updated the same way. The shared AppRun test helper already holds the common operations these tests use, such as waitFor, idle, home, follow, shows, texts, prefs and stub. A page lookup and a row tap belong next to them.

So I'll move the lookup into AppRun as a static page(Activity) that returns the fragment in the main frame, and the row tap as AppRun.tap(Activity, String). I'll delete the private copies. Every call site changes from page(main) to AppRun.page(main) and from tapRow to AppRun.tap. In this file that covers the view helper, openLogin, waitForHome and the individual job tests. Once the local method is gone, the Fragment and FragmentActivity imports are unused and go too. View and TextView stay, because view(), type() and the text checks still need them. One other option is a common base class for the job tests. But these tests already call AppRun statically for everything else, so an inheritance layer would be a different style for no gain. A static helper fits what is already there.

The point to get right is that AppRun.page must behave exactly like the removed method. It must keep the same cast, the same support fragment manager and the same R.id.mainFragmentFrame lookup. It can return null before any fragment is attached. The waitFor conditions depend on instanceof, which is simply false for null, so polling still behaves. The view helper dereferences the result with getView(), so it still assumes a page is present, as it did before. TicketJobsTest also has a child(main) helper for nested fragments. That one is a different lookup, and I'll leave it in place rather than fold it into page.

Other files need the same treatment. StartJobsTest, TicketJobsTest and TransitJobsTest should switch to AppRun.page and AppRun.tap and drop their local helpers. Their now-unused imports go as well, such as FragmentActivity, ListView, View where nothing else uses it, and java.util.function.BooleanSupplier. AppRun itself picks up the support-library imports that the tests shed. I should check that nothing else in those classes still uses the imports I remove, or the build will fail.

No new test is needed, since this is a refactor of test code. The existing job tests are the check. Each one asserts which fragment the main frame shows at every step: the login form, home after login, register, lost-password and recovery, phone verification, and the timetable and ticket pages. They also check toasts and prefs. If they all pass unchanged after the move, the shared lookup matches the old private copies.